When the System Tools job collects a system's data, the server's device page does not say that data was collected or when. The page should show the time of the last data collection, so administrators can tell how fresh a system's inventory is.

The collector stores a snapshot in nodeSnapshots, and the job test already checks that one snapshot row exists for the second system. Nothing records the collection time as a property of the device. So the device page has nothing to display. I plan to have MxDataCollector upsert a DataCollectionTime row in deviceProperties, formatted as a date and time, after it writes the snapshot. The upsert means repeated collections overwrite the value instead of failing on the key. The page rendering that reads this property probably lives in another file and still needs a look.

In the job test I make the collected system a server by setting ProductTypeStr to 'Server'. I open devicepage.jsp and the general tab first, probably to set up session state. Then I fetch MxRedirect.jsp with groupId=4 and assert the page contains "Data collected ". Without the property, that text would be absent.